The date check in GameStateMachine accepts day 0 as valid in every month. It also gets leap years wrong: it treats every year divisible by 4 as leap, so years like 1900 accept February 29. Only calendar-valid dates should pass, so that invalid input yields result 2.

Right now the month branches reject a day only when it is below 0 or above the month's maximum. That lets a day of 0 through in 31-day months, 30-day months, and February alike. The February leap test is yearVal % 4 == 0 || (yearVal % 100 == 0 && yearVal % 4 == 0). The second clause adds nothing beyond the first, so every multiple of 4 counts as leap, including century years like 1900 and 2100. Those should allow only 28 days. Years like 2000 must still be leap.

I'll raise the lower bound to 1 in all branches and replace the leap condition with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The existing structure stays as it is. Months outside 1–12 still leave realDate false, and an invalid date still sets result to 2. Tests should pin down these cases: day 0 rejected in January, April and February; day 1 accepted; February 29 accepted in 2000 and 2024 and rejected in 1900 and 2023; day 31 rejected in a 30-day month.